The location returned by PrefClass.getLocation() reports latitude and longitude of 0 even after a fix has been saved. The stored coordinates are only loaded if someone calls a setter afterwards. Callers should get the last saved coordinates straight away, and 0 only when nothing has been saved yet.

Right now getLocation() builds an anonymous Location subclass. It passes only the stored provider to the constructor. It overrides setLatitude and setLongitude so they ignore their argument and read LOCATION_LAT and LOCATION_LONG from the preferences. Nothing calls those setters on the way out, so the object a caller receives holds 0,0. If a caller later sets coordinates, its values get silently swapped for the stored ones. That is surprising too.

I'll construct a plain Location from the stored provider. I'll set latitude and longitude from pref.getFloat at construction time and return it. I won't patch the overrides into a constructor call, because any caller-side setter would still be hijacked. Precision is unchanged, since the values are still stored and read as floats. When nothing is stored, the provider is an empty string and the coordinates default to 0.0f. Callers that test for 0,0 as "no fix" probably still work, but that needs a look. A test should save a fix, call getLocation(), and check that latitude and longitude match without calling any setter. It should also check that setting a coordinate afterwards keeps the value the caller set.